Several identifiers in the configuration and radio icon code are misspelled. There is CancelTranferTimer, conifg_get_peers and the icon_piant_* painting methods. The burst-send timer callback is also named iTransBurstInit even though it re-sends Burst Send packets. These names make the code harder to search and read. They should be corrected to the intended spellings and meanings, with no change in behavior.

In eGetConfig, the timer task that gives up on a transfer is called CancelTranferTimer. The TransTimerIface instance that resends the Burst Send packet is called iTransBurstInit. That instance increments TransBurstSend, reschedules itself through TransferTimer, and has its own check for when TransBurstSend reaches 3. The "Init" in its name suggests an init step, not the send step it actually drives, and that is confusing next to timerTransBurstSend. I plan to rename it iTransBurstSend so it matches its counter and timer. I also plan to fix the class spelling to CancelTransferTimer. Elsewhere, eRadioConfig has conifg_get_peers, and both eRadioIcon and eRadioSummaryIcon have icon_piant_borders_and_fill. eRadioIcon also has icon_piant_x. I will correct all of these as well.

These are pure renames, so every reference has to move with its declaration. In eGetConfig that means the self-reference inside setTimer, the initial scheduling when the Burst Send request goes out, and the place where the 5000 ms timeout is scheduled. In eRadioIcon, gen_peer_links calls config_get_peers both on itself and on other icons. The icon_paint_* methods are protected in eRadioIcon, so any subclass that overrides or calls them still needs a look. A stale override would quietly stop being called. There is no logic to test here. Compiling cleanly is the main check, and existing behavior around burst retries and peer links should stay unchanged.